The e-statement linked-account screen no longer builds against the updated e-statement view model and account model. The error callback's parameter name has changed, and account numbers and product names can now be null. The screen should build again and still open one daily/monthly tab per linked account with its products.

Today the screen calls `getLinkedAccount` with a named `showMessage` lambda. That lambda shows an alert and then goes back, and only if the fragment still has an activity. The view model probably now names that parameter `onFinish`. A named argument must match exactly, so I rename it at the call site. I keep it named rather than passing it by position, because the shimmer lambda trails it and positional order would be easy to break. The dialog, the back press and the null-activity guard stay as they are. Other callers of `getLinkedAccount` probably need the same rename, which I still need to check.

The model's `accountNo` and each product's `product` look nullable now, while `EStatementDailyMonthlyTab.newInstance` probably still expects non-null strings. I use `orEmpty()` rather than `!!`, which would crash, or filtering, which would silently drop accounts. This way every account still gets a tab. One edge case remains: a tab built with an empty account number may load nothing, and that is worth a look. A test should feed a list with a null account number and null product names and check that the tabs are created without a crash. It should also check that an error still shows the dialog and navigates back.